Ratio2to1View's onMeasure is harder to read than it should be. It has an awkwardly named local for the width, and it reads the height spec without using the result, which looks like a mistake. Tidy it so the 2:1 sizing logic is obvious, without changing layout behaviour.

Right now onMeasure takes the size from widthMeasureSpec into a local called widthWidth and halves it into nsd. It passes both to setMeasuredDimension, then hands them to super.onMeasure as EXACTLY specs so the children fit inside the 2:1 box. It also calls MeasureSpec.getSize(heightMeasureSpec) and throws the value away. The comment already says the incoming height is ignored, so that call does nothing. It only makes a reader wonder whether the height was meant to matter.

I am dropping the dead call and renaming widthWidth to width. This is a pure cleanup: the measured width, the half-width height and the EXACTLY specs passed to super all stay as they are. Odd widths still round down through integer division. I am leaving nsd alone because its name is unclear, but it is at least used. A test should check that a given width produces exactly half that as the measured height, whatever height spec comes in.